On the DIY charging page, tapping Subscribe on a paid style opens the subscription page with the wrong request. It is tagged as coming from plain "charging" rather than the charging DIY. Its product list also carries an empty entry where the weekly trial should be. The paywall should be opened exactly as the charging DIY flow intends: tagged "charging_diy", offering the weekly trial and the yearly plan, and carrying the picked style's resource id. This matters because the paywall and its reporting depend on that source and product list. The screen test should also check where Subscribe actually goes.

Today the Kotlin SettingUpdater is the subscribe handler for the confirm bar. It reads styleResourceId from the ChargingSaveSetting state and navigates to "subscribe/" plus a FirstNotStartRequest. That request is built with source "charging" and a product list of an empty string and the yearly id. The correct request already exists as mode 1 of ChargingDiyActions. That branch builds source "charging_diy", lists the high weekly trial and yearly ids, and turns a missing style id into a null resource id rather than the text "null". I don't want to patch the strings in two places. Instead I'll move that branch out into SettingUpdater itself, keeping the same (mode, state, router) shape so callers are unaffected, and drop case 1 from ChargingDiyActions. Its doc comment then describes mode 0 (a Bitmap) and the Boolean branch, and notes that mode 1 moved out to SettingUpdater. Any caller that still passes mode 1 to ChargingDiyActions needs a look, because that mode is no longer handled there.

The existing test for paid styles only checks that the subscribe label replaces the confirm button. It sets content with a bare rememberNavController and no graph, so a real navigate call would have nowhere to go. I'll wrap the screen in a NavHost with a "diy_charging" start destination and an empty "subscribe/{data}" destination, and keep a handle on the controller. Inside a NavHost the screen's view model is probably scoped to the back stack entry rather than the activity. So the test should fetch ChargingSettingsViewModel from currentBackStackEntry, or else the state it seeds won't reach the screen.

The test should then tap Subscribe and wait until the current route is "subscribe/{data}". It should parse the data argument back into a FirstNotStartRequest with Gson, which assumes the request's string form is JSON, probably true. Finally it should assert that the source is "charging_diy" and the resource id is "7", the id of the seeded "neon" style.